Several test classes read back generated config files by hand. Each one decodes the file's bytes as UTF-8 in its own way, and TradesTest even carries its own private helper for this. The tests should read config files through one shared route in the test mod, the same way they already write them. That keeps the tests short and consistent, and keeps the charset handling in one place.

In TradesTest, a private static read(Path) wraps Files.readAllBytes with a UTF-8 String decode and declares throws Exception. The test uses it to check that FARMER.cfg under the Trades folder contains a wheat bargain line. UnitsTest, OresTest and ModStartTest inline the same decode, and ModStartTest also writes Blocks.cfg back with Files.write. TestMod already has writeConfig(folder, name, text) for player-edited files. A reading counterpart taking the same folder-and-name pair fits beside it, so TestMod gains readConfig, which rethrows IOException as UncheckedIOException.

Once that exists, I can delete TradesTest's read helper and drop its now-unused Files and StandardCharsets imports. Path stays, because the folder is still resolved from getConfigDir(). The test method keeps its throws Exception clause, which is harmless. The other three tests switch to readConfig, and ModStartTest also uses writeConfig. It still needs Files for createTempDirectory. The assertions on the file contents stay as they are, so the tests keep pinning the same text, such as "wheat, 5, emerald, 1". A missing file now surfaces as an unchecked failure, which still fails the test.